Local variables that hold request addresses are spelled inconsistently: some end in "Url", others in "URL". In BaseActivityold, the dashboard info request uses the "Url" spelling. I want one casing across all the screens that build endpoint strings, so the code reads uniformly and is easier to search.

In BaseActivityold the constructor-side setup formats the dashboard endpoint with memberID into a local called dashboardInfoUrl. It then hands that local straight to a new GetDashBoardInfoParser, along with the activity, getDashBoardInfoHandler, false and an empty string. The same kind of local shows up in BaseActivity, ProfileFragment, NotificationActivity, SupportFragment and other classes, so renaming it to dashboardInfoURL here only helps if those places move to the "URL" suffix at the same time. I'll do them together. Renaming locals is cheaper and lower risk than pulling the endpoints into shared constants, which would be a bigger change than the naming problem calls for.

The name only has scope inside this method, so the declaration and its one use are all I need to touch. The format string, the argument order and the parser call stay exactly as they are. There's no behaviour to test beyond making sure the project still compiles. I'll also grep for any leftover "Url" locals.